The crop view still reads the crop window's left and top with the old edge accessor, which no longer matches the renamed CropEdge API used by the handlers. The cropped-bitmap calculation has to compile against the current edge API and keep producing the same crop region.

In DIYCropImageView, the crop computation works out scale factors between the actual and displayed image. It then gets the crop window's offset inside the displayed image by subtracting displayedImageRect.left and .top from CropEdge.LEFT and CropEdge.TOP. It reads those edges through getCoordinate(). The edge type now lives in com.renmeria.ui as CropEdge, and the handlers in the cropwindow.handle package have moved to getPosition(), setPosition(), constrain(), isNear(), snapTo(), tryPush() and interpolate(). So getCoordinate() here probably no longer exists. The fix is simply to call getPosition() for LEFT and TOP.

I'm keeping CropEdge.getWidth() and getHeight() as they are, on the assumption they kept their names. That still needs a quick check. Adding a compatibility alias on CropEdge would be an alternative, but it would leave two names for the same thing.

The arithmetic is unchanged, so a test should confirm that a known crop rectangle over a scaled image still maps to the same bitmap region as before.